When packet monitoring is started again, the polling thread from the earlier start keeps running next to the new one. Both threads update the broken-packet state and can raise alerts twice or with wrong counts. Each restart should leave exactly one active monitor thread, and stale threads should exit.

Right now monitorPacketsThread starts an anonymous thread that loops while mAbortThread is false. Every 100 ms it sleeps, then writes mBrokenCounter from Config.getPortableLib().getGlobalBrokenPacketCount(). The only way out is mAbortThread. If monitoring is restarted, the old thread is never told to stop, so it keeps polling and writing shared fields alongside the new one. Also, mAbortThread is a plain boolean read from another thread, so the loop may never see a change to it.

My fix is to keep a generation counter that goes up each time monitorPacketsThread is called. Each thread captures its own value and loops only while that value still matches the current one. This avoids holding a Thread reference, interrupting it, or resetting the abort flag, which could race with a thread that is still running. I'll mark both fields volatile so the change is visible across threads. The increment is not atomic, so this assumes calls to start monitoring are not concurrent; I should probably check that before relying on it. A stale thread can still finish one last iteration after its sleep. A test should call monitorPacketsThread twice, confirm that the first thread exits, and confirm that setting mAbortThread still stops the current one.